In AllRecruitActivity, showPopup sizes the popup window with the bare numbers -1 and -2. Nobody reading it can tell what these mean without looking them up. The call should state its intent directly: full width and height wrapped to content. How the popup behaves must not change.

Right now showPopup builds a fresh popup every time it opens. It passes -1 and -2 as the width and height to popupDialog.createPopupWindow, then sets up the dismiss listener and the list adapter. In Android's layout parameters, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That means the popup spans the full width and its height wraps the list. The magic numbers hide this, and they invite mistakes such as swapping the two values or treating them as pixel sizes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the standard framework constants with the same values, so nothing changes at runtime.

I could add local constants instead, but that would only repeat what the framework already names. The file needs an import for android.view.ViewGroup if it doesn't have one; I still need to check. Behaviour stays identical, so there's nothing new to test. At most, a quick manual check that the popup still fills the width and wraps the list.